When verifying the OTP for a member or a merchant, the screen shows the success message, or the failure message, before the response's token has been handled. If the server answers with status "true" but sends "data" as JSON null, the app then fails while reading the token. Verification should handle a null or missing "data" without crashing, and the user should not get an early, possibly misleading, message.

In both onNext handlers, the member OTP one and the merchant OTP one, the code first checks object.get("status") and calls showOtpMemberSuccess or showOtpMerchantSuccess with the message, or showRequestFailed. It then checks status a second time and only tests object.has("data") before calling getAsJsonObject("data") and reading the "token" primitive. Gson reports has() as true for a key whose value is null, so a null "data" passes the check and getAsJsonObject throws. The up-front message is also shown before we know whether the token could be read and stored.

I'll merge the two status checks into one and drop the early success and failure calls. I'll guard with has("data") together with an instanceof JsonNull test rather than a try/catch, because it states the expected shape plainly. I still need to look at the code after the token handling, and at the else branch, to be sure the user still gets success or failure feedback once the token step is done. I also need to confirm that JsonNull is imported. A test should feed status "true" with "data": null, with "data" missing, and with a valid token, for both member and merchant, and check that nothing crashes and that the view gets the right callback.